The order presenter used by the distribution-order list has had its methods renamed, and this fragment still calls the old names (cancelOrder, confirmReceipt, deleteOrder, loadOrders), so it no longer compiles against it. Update the fragment so it builds and cancel, confirm-receipt, delete and paging behave as before.

The fragment forwards four user actions to its presenter. onCancel calls cancelOrder(model, memberId), onConfirmReceipt calls confirmReceipt(orderId, memberId), onDelete calls deleteOrder(model, memberId), and the paging method calls loadOrders(bodyStr, requestUrl, page) after showing the loading dialog if it is still null. The presenter's methods are being renamed alongside other callback and utility renames across the project, so these call sites have to follow. The new names are saveOrders, onOrderId, showOrders and onOrderCount. Some of them, like saveOrders for a cancel, read oddly, so I need to confirm each one maps to the same behaviour and signature as the method it replaces before I rely on the match.

I am only retargeting the calls. The arguments and their order stay as they are. The loading-dialog guard, which creates the dialog only when it is still null, is left alone. A test should cancel, confirm receipt and delete an order and check that the presenter gets the same model or orderId plus memberId as before. It should also check that a page load passes bodyStr, requestUrl and page through unchanged.